The overview screen's image pager uses a pager adapter class and methods with opaque single-letter names (a_2, a(...)), and the round indicator's attach method is also just a(...). This makes the gallery code hard to read and maintain. The adapter and indicator should expose descriptive names, and this screen should use them.

Right now OverViewActivity builds a list of local pictures plus the announcement's picture URLs. It creates an a_2 adapter with the application context, feeds it the list through a(mViews), sets it on mViewPager, and links mBezierRoundView through another method named a. None of these names says what it does. Since the library classes in the bezierviewpager_compile package are being renamed to CardPagerAdapter with addImgUrlList, and BezierRoundView.attach2ViewPage, this call site has to follow or it won't compile. Keeping the old names as aliases would just preserve the confusion, so I'd rather rename outright.

Behavior should not change. The adapter still receives the same combined list in the same order and the same application context, and the indicator is still attached after setAdapter. That ordering probably matters if the indicator reads the adapter's count when it attaches. I need to check that no other callers in the project still use the old names. A quick check that the overview pager shows all images and the indicator tracks paging is enough.